The main activity's pager shows the camera screen, but its camera fragments are not wired in: they are not resumed, and back, touches and keys do not reach them. The camera screen should work fully inside the pager. The preview tests must stop depending on how back used to behave.

The preview test ends with a back-navigation check. After it confirms the JPEG mime type and that the image view and GIF switch are visible, it clicks imageViewBack, runs executePendingTransactions, and asserts that no fragment tagged "PreviewFragment" remains. That check assumes the back button pops the preview straight off the activity's support fragment manager. I am turning MainActivity into the hub of the camera screen. Back, touches, keys, new intents and activity results will go to MainFragment, and the fragments will call forward through the activity. Once that happens, where the preview gets removed, and when, probably depends on MainFragment and its own fragment handling rather than this one synchronous pop. The assertion would then pin down routing I am deliberately changing.

I considered rewriting the assertion to follow the new path. Back routing belongs to the activity and MainFragment, though, so I drop the back part here, along with the now-unused assertNull import. The test keeps pinning what the preview fragment itself does: its mime type and which views are visible. MainActivityTest takes over the wiring. It should check that MainFragment and the CameraFragment overlay are resumed, that gl_view and shutter_btn exist, and that the album button moves the pager to SCREEN_ALBUM. Back handling through MainFragment probably needs its own test later. The doodle test now looks views up from the fragment's root, probably because more views share the activity.